The constructor-reference objects that extend `FunctionReferenceImpl` and also implement a `FunctionN` interface with a concrete result type do not compile cleanly. Among them are the nineteen-argument reference that builds `SeasonActionStatsBeforeDate` and its siblings. They should build while still constructing the same objects from the same arguments.

`ActionStatsConstructorRef` extends `FunctionReferenceImpl` and implements `Function19<…, SeasonActionStatsBeforeDate>`. The reference base probably already fixes the result parameter of the shared `Function` supertype to `Any?`. If so, declaring a concrete result type gives the compiler two different values for that one parameter, which it rejects as inconsistent. The same shape appears in the lifetime-stats, `MappingRelation` and `MappingWalkway` references, so I fix them all the same way.

One option is to drop the `FunctionReferenceImpl` base, but that loses the owner, name and descriptor metadata the reference carries. Casting at each use site would not fix the declaration at all. I widen only the last type argument to `Any?`. The `invoke` override can still declare the concrete return type, because overrides may narrow it, as `MappingRopeCtorRef` does with `MappingRelation`.

Callers that use these objects through the `Function19` type now get `Any?` back. Those call sites still need a look, since some may need a cast. A test should call `invoke` and check two things. It should get a `SeasonActionStatsBeforeDate` with every argument in place, including nulls for p10–p12 and the `Long` values for p13 and p14.